Removing a dislike from a radio podcast, a podcast or a series calls the "remove like" endpoint, not the one that removes a dislike. The server-side dislike may therefore never be cleared. Separately, the delete action on a radio podcast does nothing. Removing a dislike should clear it on the server. Deleting should actually remove the content and leave the screen, and the user should be told whether it worked.

In PodcastRadioFragment, toggleDislike's else branch calls radioContentService.unLike(podcastId), and the doc comment presents that as deliberate. RadioContentService already declares unDislike against the radio_contents/{id}/dislike DELETE route, so the correct call exists but is unused. PodcastFragment (uploadService) and SeriesFragment (playlistService) have the same pattern. I'll switch all three to unDislike, keep clearing likeResponse on success, and drop the comments that claim the shared endpoint. deletePodcast has an empty body. I'll add a delete method to RadioContentService mapped to DELETE radio_contents/{id}. On success the content no longer exists, so I'll show a snackbar with podcastTitle and call onBackPressed on the base activity rather than try to refresh the screen. On error I'll show a failure snackbar and stay on the screen.

Tests should pin down three things. Removing a dislike hits the dislike route, not the like route. A successful delete shows the message and leaves the screen. A failed delete keeps the user where they are.